The messaging client's methods carry names that say nothing about what they do. One is called like an error type, `NetworkError`, and registers the device's push token. Another, `AuthFailureError`, forwards a push event with its JSON payload. Call sites read as if they throw or build errors, and that makes the token and event flow hard to follow or review. Each method should be named for what it actually does, and every caller should use the new names.

Right now the messaging bridge class, oddly named `NetworkError`, forwards the push token through `messagingClient.NetworkError(pushDeviceToken)`. It maps each `MessagingEventType` to a `ParseError` value and passes that on through `messagingClient.AuthFailureError(eventName, jsonData)`. The companion's `sendStoredToken` reads the stored `nf_push_token` and, only if it is non-null, registers it the same way. The profile listener resends that stored token only when `onProfileChange(success)` is true. Behaviour is fine. The trouble is naming: the interface calls its methods `NetworkError` and `AuthFailureError`, so they look like exception types. The companion helpers also take a parameter called `e`, which reads like an exception variable.

I rename the interface methods to `registerMessagingToken` and `notifyMessagingEvent`. Those names match the strings the implementation already logs, so the logs and the code will agree. Every override and call site has to follow: this bridge, the client implementation, and the client tests. I am renaming rather than adding wrappers or aliases because old and new names side by side would keep the confusion. I also rename the companion parameter `e` to `messaging`. Nothing about behaviour changes: the null-token skip, the success-only resend, and the event mapping stay as they are. The client tests should keep pinning the same outcomes under the new names. Registering a token while notifications are on sends only a register-consent request. With notifications off, consent is revoked. Events are logged with their tracking IDs. The same clarifying pass also covers a few related accessors elsewhere.